When the server opens the shared-plate channel and nothing has been executed yet, it immediately runs whatever command is already sitting in the channel, even one left over from an earlier session. The stale command then reaches the plate. Only commands written after the server starts listening should run, so old commands don't unexpectedly change the plate's state.

The value listener on mDatabase fires once with the current contents when it is attached, and then again on every overwrite. The guard compares updateFromServerModel.getTimestamp() against the last executed timestamp. When that mark is 0, meaning nothing has run yet, the guard passes unconditionally. A fresh server therefore treats the initial read, which is just what the channel held beforehand, as a new command and calls sendWriteCmdSuccesfully for it. I could compare the stored command's timestamp with the current time instead, but that depends on clock skew and picking a threshold.

My fix is to track whether a call is the initial read with a boolean field held in the anonymous ValueEventListener. While the mark is 0, a command runs only if this is not the initial read. The field is cleared at the end of onDataChange, so every later overwrite runs normally. When the mark is nonzero, the existing greater-than comparison stays in charge, and a replay on reattach is still skipped. A test should write a command stamped earlier, open as server, and check that the plate never receives it and its state stays all zeros.